The refresh and load-more listeners in this fragment, and in several sibling list fragments, are written against SmartRefreshLayout types with single-letter names (`i`, `b`). Readers cannot tell what these are. They should use the library's readable layout and load-more listener types, so the paging code is easier to follow and maintain, with no change in behaviour.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.b`. It registers an anonymous `new b()` whose `onLoadMore(@NonNull i ...)` calls `getData()`. The `onRefresh` callback on the `d` listener also takes an `i`. What those two letters mean is unclear. I want the readable types instead: `com.scwang.smartrefresh.layout.api.RefreshLayout` for the callback parameter and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` for the load-more listener. The callback bodies stay as they are.

I am keeping the scope tight. The `d` import and the `srl_refresh.a(...)` calls stay, because renaming those touches more than the listener types. That means I still need to check two things. The `a(...)` overload must accept an `OnLoadMoreListener`, and `d.onRefresh` must accept a `RefreshLayout` parameter. If either fails, this won't compile. The same edit goes into the other list fragments that share this pattern, such as `MyMountFragment`, `LineAudienceFragment`, `MyPackageFragment`, `FragmentHeFragment`, `MyFragmentFragment` and `ProtectListFragment`, so they all stay consistent. Testing should confirm the project builds, and that pull-to-refresh and load-more on each list still fire their data requests.